The top two-tab selector binding sets the arrow drawables on its two category labels through an adapter call named only `c`. Nobody can tell what it does without digging. The call should read as "set the right-hand drawable" so the binding is understandable and maintainable.

Right now, when any bit in 0x1c of dirtyFlags is set, the binding passes drawableTvCategoryOne and drawableTvCategoryTwo to TextViewBindingAdapter.c for tvCategoryOne and tvCategoryTwo. The comment above that block says placeholders set in skipped branches never reach a view. The method name says nothing about its effect. Judging by the variable names and the arrow-style selector, it places a drawable on the right of the text. I'll call setDrawableRight on the adapter instead, leaving the arguments and the 0x1c guard alone.

The adapter has to expose that method with the same behaviour. Any other callers of c still need a look so they don't break. The drawables can probably be null before the view model is set, so the method should tolerate null. The fragment now refers to tvCategoryOne, tvCategoryTwo and llStatusTwo, which has to match the layout ids. A test should check that changing the selected index updates the right drawable on both labels.